Once a student dismisses the encadreur picker, there is no way to bring it back. The only path is waiting for it to reappear when vrm/etat arrives with no encadreur. The picker should be reachable again from the space, both under "Plus" and from the exchanges with the encadreur, each through a "Choisir mon encadreur" entry. Past four candidates it should offer a search over name and headline. The current choice should be marked. This matters because a student who closes it by mistake is stuck without an encadreur.

Today PickerSheet returns early unless AppState.saving is true. Its ModalBottomSheet dismiss clears saving and AppState.scope, and the sheet lists every entry of vrm/etat's "encadreurs" as clickable rows that call assignEncadreur. Nothing re-sets saving from the UI, so closing the sheet ends the choice. The list also has no filter, which gets unwieldy as candidates grow.

I'll keep saving as the single open flag rather than add a separate visibility state, since the dismiss logic and the home's auto-open already rely on it. The entries under "Plus" and in "Échanges avec l'encadreur" just set it again. In the sheet I'll hold a query in remembered state and filter rows by name plus headline, case-insensitive, on the trimmed query. The search field only appears past four candidates. I'll compute the chosen id from payload's "encadreur" so that row can be marked. I'm dropping clickable and FontWeight in favour of shared row styling from SheetPalette. A query that matches nothing should probably still leave the sheet usable. Trimming means stray spaces don't empty the list.

A visible search field will break other tests that grab any node with hasSetTextAction. HomeTest and ThesisTest need their matchers narrowed by placeholder text so they skip the picker's "Un tuteur…" field. The new test should check the full round trip. It dismisses via the drag handle, reopens from "Plus" and from the exchanges, and types "santé" so "Dr Awa Ndiaye" disappears. It then picks "Dr Fatou Diallo", asserts vrm's encadreur id is 5, and waits until "Choisir mon encadreur" is gone once vrm/etat is reread.